When Google sign-in fails with an error, listeners hear about the failure right away, while the error dialog is still on screen. They should learn of it only once the user dismisses the dialog. When no dialog is shown, they should still hear immediately.

Today, in the failure branch of `handleSignInResult`, `notifyLoginResult(false)` runs first and only then does the error dialog appear for codes other than `SIGN_IN_CANCELLED`. So callers react to the failure under a dialog the user has not read yet. The fix I have in mind relies on `dialogShowing`. I expect `notifyLoginResult` to hold back while it is set, and the dialog's dismiss path to clear it and deliver the result. I still need to confirm both of those in the rest of the class. If they hold, I only have to set `dialogShowing = true` before the notify call, and leave the notify and the dialog code where they are.

I set the flag only when the code is not a cancel and `activity.resumed` is true. Those are probably the same conditions under which a dialog actually appears. If I set it in any other case, the result would never arrive. A user cancel or a paused activity must still report at once. I also update the doc comment to match.

Tests should pin down three cases:
- A non-cancel failure while resumed notifies only on dismiss.
- A cancel notifies immediately.
- A failure while not resumed notifies immediately.